In CalDavClient, the set holding the server's supported report names is called `deletedUrls`, and the check on it is `isDeleted`. So callers write things like `isDeleted("sync-collection")` when they mean "does the server support sync-collection?". Readers misread this as a question about deleted resources, and the test needs a comment to explain it. The name should match what is stored. Behaviour stays the same.

Today, CalendarPropertyHandler goes through the supported reports returned by the PROPFIND and adds each report name to `owner.deletedUrls`. `refreshCalendarInfo` clears that set before the request. `isDeleted(String)` only checks whether the set contains the string. The sync adapters call `isDeleted("sync-collection")` to choose between sync-token collection sync and the ctag check. The DavClientTest assertion has a comment explaining that supported reports are kept under this name. Nothing about deleted URLs is involved, so the problem is only naming, and it hides the intent at every call site.

I'm renaming the field to `supportedReports` and the method to `hasReport(String report)`. I'm not adding a new accessor and leaving the old one, because the old name is wrong. Keeping it would only let the confusion spread. The field is package-private, so CalendarPropertyHandler uses it directly and has to change too, along with the two constructors that initialise it and the clear in `refreshCalendarInfo`. The callers in TaskSyncAdapter, SyncAdapter and DavClientTest switch to the new method, keeping the same negation logic as before. Other code that uses the old names, if any, still needs a look. The existing test should keep asserting that `hasReport("sync-collection")` is true after `refreshCalendarInfo`. That pins down that the handler still fills the renamed set and that the refresh does not leave it empty.